When a member pays through the custom checkout screen, the reported amounts are wrong whenever no coupon was applied. The "actually_pay" and "before_actually" values are built from the post-coupon price even when it was never set. The reported amounts should reflect the member's real price before any manual change: the coupon price if one applies, otherwise the discounted price, otherwise the order total.

Right now, in the member-pay branch, `before_actually` is `changePrice - youhuihoudjiaqian` when `haveChange` is set, and `actually_pay` is `youhuihoudjiaqian` otherwise. Since `youhuihoudjiaqian` is compared against -1.0 in the fix, it probably holds -1.0 as a sentinel when no coupon applies. In that case we'd send -1.00 as the payment, or a difference off by one from the changed price. The same applies when only a discount (`dazhehoudjiaqian`) is in play. We'd also lose the discount.

I'll compute one `memberPrice` before the `haveChange` branch. It is the coupon price if set, else the discount price if set, else `getData().getAllMoney()` from `dingDanXiangQingBeanSecond`. Both branches then use it. That keeps the two fields consistent and avoids repeating the fallback. The combination-pay and HPOS waiting screens build the same fields with the same pattern, so they need the identical fix.

Tests should cover four cases: coupon only, discount only, neither, and a manual change on top of each. In each case with a manual change, `before_actually` should equal `changePrice` minus the resolved price.